Signing in from a test only works through a helper that belongs to the video tab's test screens, so tests in other areas (such as the charging animation tests) cannot sign in as the app itself would. Signing in should be available to any test through the shared backend test rule.

Today BackendRule offers signIn(screen, name). It takes the intent that starts a login screen, types the name into the first child of the form, clicks the second child, and waits until the screen is finishing. What a test actually wants is to sign in the way the app asks for it. That means calling LoginHelper.loginWithCallback from some activity and then filling in the login screen it starts. This currently lives in VideoTabScreens.signIn, so any other test has to reach into the video package or copy those lines. I'll move it into BackendRule as a static signIn(String name). It builds a plain Activity with Robolectric as the host, calls loginWithCallback with a new LoginCallback on that host, and passes shadowOf(host).getNextStartedActivity() to the existing overload.

VideoTabScreens then drops its copy along with the Activity, shadowOf and LoginHelper imports. Callers that used VideoTabScreens.signIn have to switch to BackendRule.signIn, and I still need to find them. BackendRule now depends on the app's LoginHelper, which ties the shared rule to the main bundle. I accept that because the rule already references LoginActivity and ApiPaths. A test should check that after signIn the login screen is finished and the user counts as logged in for later backend calls.